DownloadCacheHelper still depends on the old video download manager and the old personal settings screen. Across the app, the Baijiayun video cache is now reached through a new cache class, and download preferences live on a dedicated video settings screen. Until this helper follows, the 100-video cap may count the wrong store, and the network prompt opens the wrong screen.

Right now the helper checks a combined cap before starting a download. It adds the sizes of DownloadManager2's infos, VodDownloadManager's infos and VideoDownloadManager.getInstance(context).getAllInfos(). At 100 or more it shows the "最多只能缓存100个视频" toast. Elsewhere, in the dialog's positive button callback, it starts PersonalSettings so the user can change the download setting. The other screens, such as BaijiyunDownloadingActivity, CacheDirectoryActivity and the offline caching activities, now use app.download.DownloadCache in place of VideoDownloadManager and open ModifyVideoSettingAct. This helper has to match them, or its count will disagree with theirs.

I change the import and the third term of the sum to DownloadCache.getInstance(context).getAllInfos().size(). I also point the dialog's Intent at ModifyVideoSettingAct. The threshold, the >= comparison and the toast text stay exactly as they are. Keeping getAllInfos() rather than getUnfinishedInfos() keeps finished items counted, which is what the other callers do. A test should check the boundary: a combined total of 99 still lets the download proceed, and 100 shows the toast. Entries stored in DownloadCache must count toward that total. The settings button must launch ModifyVideoSettingAct. Remaining references to the old classes elsewhere still need a look.